A few call sites in this file still go through helpers with unclear names: `c0e`, `t9e.c`, `qtc.C`/`ku8.N` and `rbc.c`. A reader cannot tell what each one does without opening it. These spots should read as what they are: a string annotation on a link, an underline decoration, reading a response body as text, and a painter for a bitmap. Behaviour must stay as it is today.

Right now `AnnotatedTextBlock` builds the link annotation with `c0e(tag)` and styles the link text with a `SpanStyle` whose decoration is `t9e.c`. `appendBody` gets the text through `qtc.C(ku8.N(body), charset, 2)`. `toPainter` wraps the `mg(bitmap)` of a `kn2` image with `rbc.c(..., filterQuality)`. From the context these are, in order, a string annotation, the underline decoration, reading the whole body in the given charset, and a bitmap painter. I'll swap each for a named equivalent: `StringAnnotation(tag)`, `TextDecoration.underline`, `body.readRemaining().readText(charset)`, and a new `ImageBitmapPainter(mg(bitmap), filterQuality)`. A wrapper around the old helper would hide nothing. Direct names keep the call sites self-describing. The painter is a new class. It extends the app's `Painter`, keeps the image and filter quality, and packs the image's width and height as two floats for `getIntrinsicSize`. Its `onDraw` draws nothing.

The surrounding logic stays the same. The link is still added to both `builder.b` and `builder.c`. The style is still popped in finally. A body that fails to read still yields null and falls back to the placeholder. I still need to check that `StringAnnotation`, `TextDecoration` and the body's `readRemaining` exist with these shapes. I also need to check whether other files have to switch to the new types. Tests should cover four things: a link item gets an underline style and an annotation spanning the link; a body decodes in the charset passed in; an unreadable body still gets the placeholder; and a `kn2` image produces a painter whose intrinsic size equals the bitmap's dimensions.